Null checks and the lateinit-style getters in the app call helpers on an unclear class, m6.i_2, through opaque names like i, b, d, e and a. A reader cannot tell which check each call makes. Each call should use Kotlin's standard Intrinsics helper with its descriptive name. Behaviour must not change.

The getters getCap, getSession-style accessor and the track getter in CbApp return their field when it is non-null. Otherwise they call i_2.i with the property name and then throw null. The doc comment explains that throw null only raises NullPointerException if i_2.i returns. The same class is used across the codebase. From context, i_2.i acts as throwUninitializedPropertyAccessException, e as checkNotNullParameter, d as checkNotNullExpressionValue, b as checkNotNull, and a as areEqual. Calling kotlin.jvm.internal.Intrinsics directly states each check plainly.

In this file, I replace the import and the three call sites, keep the property name strings "cap", "session" and "track", and update the comment so it names the new call. I keep the trailing throw null as the fallback the comment describes. Other files get the same swap. Where m6.i_2 was fully qualified, I add the Intrinsics import. Where j_2 or other m6 classes are still used, their imports stay. Argument strings must stay identical, because exception messages include them. Calling each getter before onCreate assigns its field should still throw, and the message should carry the property name.